The vanilla world-border size limit is written as a hard-coded literal in many places: config defaults, capability defaults, saved-data defaults, command argument bounds and client render caches. Some are written 59999968.0 and others 5.9999968E7. These copies could drift from the game's own limit and from each other. All of them should follow the game's value from one source.

Right now the config class gives `maxSize` a default of 59999968.0. Other places repeat the same number in their own forms: the player capability default, the saved-data `defaultMaxSize`, the `doubleArg` upper bounds in two commands, and many cached sizes in the border renderer that stand for "no border". Nothing ties these to Minecraft's own limit. If the game changes it, or someone mistypes one copy, the config default and the command bounds could disagree quietly. Then a configured max might be rejected by a command, or the renderer might treat a real size as "no border".

I'll reference `WorldBorder.MAX_SIZE` directly rather than add a mod-level constant, because vanilla already owns this value. That means adding the import here and in each other file that uses it. The existing value should probably equal the constant, so saved configs keep loading the same way. A test should check that the default `maxSize` equals `WorldBorder.MAX_SIZE`, and that it still matches the command bound and the saved-data default.